Opening the web page screen from a link can fail. When an external content item is the app's own web page link with the page's address in its url, tapping it should open the web page screen and load that page. Today the screen seems to fail when it is started without the usual set of extras. It should open anyway, treat any missing options as off, and show the requested page.

In onCreate the screen builds its fragment arguments. The string values already come from getIntent().getStringExtra, which is null-tolerant. The two visibility flags do not: they call getIntent().getExtras().getBoolean. setupActionBar does the same for webViewShowUpNavigation and webViewTitleText. getExtras() returns null when the intent carries no extras bundle at all. That is probably the case when the screen is reached through a link rather than the normal in-app launch. Each of those calls would then throw a NullPointerException before the page loads. I'll switch them to the Intent's own typed getters, getBooleanExtra with a default of false and getStringExtra. These match the neighbouring lines and return the default when there are no extras. The false default is the same value Bundle.getBoolean gives for a missing key, so launches that do pass extras behave as before. I could instead fetch getExtras() once and null-check it, but that adds branching for no gain.

A missing title stays null, and the existing StringUtils.isNotEmpty check skips it. I still need to look at how the link routing hands over the url. The page address has to reach the screen, most likely as the webViewUrl extra, for anything to load. The test should build an EXTERNAL item whose id is the base url plus "/webview?url=…". It should then assert that the opened screen's WebView last loaded exactly that page url.